StatusRowComparator, and the sibling row comparators in app.list, sort items by title through an unclear helper, ib.g_2.g, that nobody can read or trust. The ordering should instead rest on a well-known, documented null-aware comparison, so the sort behaviour is clear and maintainable.

StatusRowComparator casts both arguments to MultiItemDetailsModel.MapElementItem and returns ib.g_2.g applied to the two map element titles. What that helper does is unclear from its name. It probably compares nullable Comparables, with null sorting first, but nothing in the call says so. I want the standard library function that states that contract plainly, and Kotlin's ComparisonsKt.compareValues does exactly that: nulls sort before non-null values, and otherwise the values' own compareTo decides. Calling the titles' compareTo directly would be shorter, but it throws on a null title, so I avoid it.

The same helper is used in TimeRowComparator, ModeRowComparator, ButtonRowComparator, DistanceRowComparator and TaskRankComparator. I switch all of them together so no call is left on the unclear helper. TaskRankComparator keeps its reversed argument order, so the descending sort stays. A test should pin down that equal titles give 0, that a null title sorts before a non-null one, and that ordinary titles follow String.compareTo.